Walking actors reach straight into the home landscape's internals: they read the village field and the view's camera directly, and one place reads the actor's world depth through a property where the rest of the class uses the accessor. Subclasses and the bench pair-sync scripts also queue single commands through one generic call, so the scripts do not say whether a command is a push, a queued step or a wait. I want actors to get the village and the projector through the landscape's own accessors. I want command-queueing calls that state their intent. Runtime behaviour must not change.

Right now, in `WalkingActor`, `getVillageLandscape()` casts `landscapeView.landscape` to `HomeLandscape`, and `getVillage()` returns its `life` field. The trail-drawing code gets its projector from `landscapeView.getCamera()` on every point. The sound-volume code reads `actor.worldZ` directly, while `getWorldPos()` uses `actor.getWorldZ()`. `HomeLandscape` is gaining `getVillage()` and `getProjector()`, the latter wrapping `view.getCamera()`. So I route the actor through those and stop touching `life` and the view's camera. I import `HomeLandscape` and `VillageLifePart` under the aliases `VillageLandscape` and `Village` and use them for the two return types. The cast stays on `HomeLandscape`, so a non-home landscape still fails the same way. The projector is still fetched inside the per-point lambda, as today. For the volume term I switch to `actor.getWorldZ()` so the depth is read the same way throughout.

On commands, subclasses and `GrandmaBenchSync` call `addCmd` with a single argument for what are really different things. I add `pushCmd`, `queueCmd` and `addWait` as thin public forwards to `addCmd`, alongside the existing `addImmediateCmd`. Their meaning lives in the names at the call sites: the cow wander state, winter fishing and the grandpa testbed use `pushCmd`, the grandpa artist uses `queueCmd`, and the bench sync uses `addWait` for 20 and 21. I make them forwards instead of separate queue logic because the behaviour has to stay identical. Any real difference between push, queue and wait would belong in a separate change. Two-argument `addCmd` calls stay as they are.

The protected `animationScale` delegate to `timeScale` seems to matter only to `CatActor`. I move it there as a private property and drop it from the base. Before that I need to search the other subclasses for `animationScale`, because any remaining user would stop compiling. `TractorActor` will use the village's region tracker and post `beware_road` on its timeline layer. Its message still needs to be cancelled in `release()` as the comment says, and that should be checked separately.

Tests should pin down equivalence. The trail points must match projection through the view camera. `getVillage()` must return the same object as `life`. Sound volume for a given depth and screen position must be unchanged. Each of the three new command calls must leave the command queue exactly as a one-argument `addCmd` would.